In the post-ride evaluation dialog, the six tag checkboxes are held in local variables named only by number, from checkbox1 to checkbox6. Anyone reading the code that builds the evaluation detail string has to open the layout to learn what each box means. That includes the last box, which pulls in the free-text comment instead of its own label. I want these locals to say what each tag is, so the dialog code can be read and changed safely. Nothing the user sees or sends should change: not the layout, the rating, or the detail text.

The evaluation dialog in ShunFengOnGoingActivity gets six CheckBox views with findViewById, using R.id.checkbox1 through R.id.checkbox6, and keeps each in a final local of the same numbered name. checkbox6 also has an OnCheckedChangeListener that reacts to isChecked, since it is the "other" option tied to otherEvaluateEdt. When the commit button is clicked, the rating is cast to an int, which truncates it. Then a detail string is built. The first box's label is assigned with a trailing space. Boxes two to five append their labels, each with a trailing space. If checkbox6 is checked, the text of otherEvaluateEdt is appended with no label and no trailing space.

The problem is readability, not behaviour. The numbers say nothing, and the one box with special handling is known only as "6". That makes the commit logic harder to check and easy to get wrong when someone edits it. I'm giving the locals names taken from what each tag stands for: on time, clean car, warm service, smooth driving, knows the route, and other. Before I settle on these names I still need to confirm them against the label text in the layout, so that each name matches what the user actually sees.

I'm leaving the layout IDs as they are. Renaming R.id.checkbox1 and the rest would mean editing the XML and any other references to those IDs, which I would have to track down. That is a bigger change than this readability fix calls for. The five label boxes could also be folded into an array and a loop. I'm not doing that here. The first box is assigned rather than appended, and the last box adds free text instead of its label. A loop would have to keep both quirks, which adds risk for little gain. A plain rename keeps every branch exactly as it is.

Edge cases stay as they are because the logic does not change. Assigning for the first box is still correct because detail starts as an empty string. When the first box is unchecked, later boxes still append to that empty string. The trailing-space format and the missing space after the free text also stay the same. The cast that truncates the rating is untouched.

One other thing needs to change with it. The inline comment on the first branch says the free text is added only when checkbox6 is checked. It has to use the new name, or it will point to a variable that no longer exists. The listener registration on the sixth box must also use the new name. Nothing outside this method refers to these locals, so no other file needs to change.

A test should check that the detail string is identical before and after, for a set of check combinations. These should include no boxes checked, only the first box, a middle box without the first, and the other box with some typed text. That last case must show the free text appended after any labels, with no trailing space. The test should also confirm that a rating such as 3.5 is still sent as 3.